A request arriving straight from a trusted address with no forwarding header should resolve to that address as the client IP with an empty forwarded-for list; today that path can probably fail on the missing header. Separately, remembering a trusted host name should not modify a set that other threads may be reading.

getTrimmedList hands its input directly to COMMA_SPLITTER.split. When the forwarding header is absent, the input is probably null, and a Guava Splitter rejects null, so the chain cannot be built for a plain direct request. Mapping null to an empty string with Strings.nullToEmpty keeps every caller working unchanged. I still need to confirm that the splitter omits empty strings, so that an empty input yields an empty list rather than a single blank entry. The test should build a chain from a LOOPBACK request and assert that the client IP is LOOPBACK and getForwardedFor is empty.

In the trusted-host branch, m_trustedHostNamesSet.get().add(...) mutates whatever set the reference currently holds. That set is read concurrently, and it may be unmodifiable. Since the field is already an atomic reference, I'll use updateAndGet to copy the set into a new HashSet, add the name, and swap the copy in. Readers then only ever see complete snapshots. Duplicate copies under contention are harmless.